The helper classes, such as TableController and BoardController, keep their back-reference to GameController in a field called `screen`. That name is misleading, because GameScreen is a different class that these same helpers also hold. The field should be named for what it really points to, so that reading code like `view.screen.handPanel` stops suggesting the wrong object.

TableController and BoardController each hold a `game` field of type GameScreen and a `screen` field of type GameController. This pairing reads backwards. In GameController, the two showdown paths call `view.screen.handPanel.shrinkSeats()`, one before the knocker reveal and one in the draw case. That looks like it reaches into a screen, when it actually goes back to the controller that owns the hand panel. I'm renaming the field, and the constructor parameter, to `controller` in both helper classes. I'm not changing the type, because the object really is a GameController and only the label is wrong.

The rename is mechanical, but every access has to move with it. That means the two `shrinkSeats` calls here, `hp.screen.cardLayer` in TurnController, `board.screen.startPlaying()` in SpawnAndLayoutAction, and the many `screen.table`, `messageBanner`, `onPlayerTap` and `confirmPass` uses inside BoardController. TableController's constructor and computeCountdownSeconds read `gameSettings` through the field, so they follow too. Other uses of these fields still need a search. No behaviour changes, so a successful compile is the main check.